The progress-dialog extensions for activities and fragments no longer compile, because the progress bar's tint is set on a value that may be null. That blocks the build for anything that uses them. They should build again and still tint the bar once, when the dialog is created.

In both `showProgressDialog` extensions, the `AppCompatActivity` one and the `Fragment` one, the dialog's `ProgressBar` is reached through a chain of safe calls on `progressDialog` and `getCustomView()`. Kotlin does not stop the whole expression at the first null. The result of `findViewById<ProgressBar>` at the end of that chain is nullable. So assigning `indeterminateTintList` to it with a plain dot is rejected as a call on a nullable receiver. The fix is to make that last step a safe call as well. Then the tint from `SettingUtil.getOneColorStateList` is applied when the bar exists and skipped otherwise.

I am choosing `?.` over `!!` or a `let` block. With `!!`, a layout missing the `progressBar` id would crash instead of just showing an untinted bar. The safe call also matches the null-tolerant `findViewById(...)?.` style elsewhere in the dialog code. The only edge case is a custom view without that id, and there the tint is quietly skipped. Both call sites need the same fix. Once the module builds, a check should confirm that the bar in a dialog from either entry point shows the setting's colour.